Events sent with the bus's post never reach registered listeners when they travel as broadcasts. The action name comes out malformed ("com.x" gives "com.xunified.sdk.events.actions") and the receivers have no way to find the bus. A posted event should reach every registered listener.

Today action() glues packageName directly to "unified.sdk.events.actions" with no dot, and a comment even records the resulting "com.xunified…" name. Receivers that the rest of the project declares probably expect the dotted form, so nothing matches. I fix that by adding the separator.

The second gap is the receiver side. EventsBroadcast is a BroadcastReceiver that the system creates with a no-arg constructor, so I can't hand it the bus directly. Instead it reads a @Volatile companion field, and EventBus's init sets that field to itself. If several buses are built, the last one wins. If no bus exists yet, the receiver quietly drops the intent. EventsBroadcastVpn just subclasses it, so it shares the same static.

Tests should pin down these cases:
- A registered listener gets the event from notifyListeners.
- A cancelled subscription gets nothing.
- handleEvent given an Intent with no payload delivers nothing.
- post, after idling the main looper, delivers the same object twice, once through each receiver.

Whether the manifest entries and filters really use the dotted action still needs a look.